On a product page, picking another variant, such as the other paint finish, should load that variant's own product: its name and price. The single-product load path that does this does not work today. Its callbacks do not line up with the callback interface that callers implement, and its EAN argument is nullable even though a chosen variant always has one. I want this fixed and covered by a test.

SingleProductUseCase.updateAttributes fetches products from the channel repository and passes them through the roundel and energy-rating repositories' submitOrderMeta. It then hands only the first product to the callback, and treats a null or empty list as loading. The handler and dispatchError call onSuccess2, onLoading2 and onError4. Those unclearly named methods do not match the onSuccess, onLoading and onError that a ProductAttributesCallback implementer writes, so I will point them at the right methods. The mapping stays the same: a network RetrofitException goes to onError, and anything else goes to onLoading. I am also making eanCSV non-null, because a variant always carries an EAN. The flatMap results need casting to Observable<Pair<Meta?, List<Product>?>> so the chain's element type stays consistent. Changing the repository signatures would be cleaner, but that touches more code than this fix needs. Callers that pass a nullable EAN, and whether the test component exposes productAttributesUseCaseProvider, still need a look.

The test should look up 5010212579656 and take the second "Finish" variant, Matt. It then calls updateAttributes with that variant's EAN and nulls for the other arguments. It idles the main looper until a product arrives or 10 seconds pass. Finally it asserts the name "Matt emulsion paint, magnolia 5L" and a priceIncTax of 24.5.